In the survey menu's new-survey dialog, confirming currently only closes the dialog and calls the open callback with the dialog's result. The survey is never created on the server. Confirming should create the survey and then open it once it exists, so that teachers can actually add surveys.

In k_2, the kind-less branch runs when the first capture is an AppViewModel3. It sets the third capture, the dialog's visibility state, to false and passes p1 straight to the second capture's k. That callback opens a survey, but p1 is the dialog's request, not the id of an existing survey. Nothing ever goes to the server, so no survey is created and the open step has nothing real to show.

I'll keep the dialog closing first. I'll then cast p1 to SurveyRequestDto and hand it, together with the view model and the open callback, to a createSurvey helper that sits beside publishSurvey and closeSurvey. Routing it through runExclusive, like those two, means only one request runs at a time and the result lands in the view model's message. The success handler casts to EncuestaCreadaDto, passes idEncuesta to open, and sets "Encuesta creada." as the message. A failure only shows its message and opens nothing.

The header comment of k_2 needs updating too. A test should check that the survey opens with the new id only after creation succeeds, and that nothing opens when creation fails.